The home list item binding classes (hello, cover, disposition, dine-in and dine-in v2) call and override short single-letter methods such as h, c, m and j on ViewDataBinding. These do not line up with the method names the androidx data binding library declares. They also expose their dirty-flag field publicly. These classes should build against the library as shipped and hook into its normal binding lifecycle, so that pending and executed bindings behave the way the framework expects.

Right now ItemHomeHelloBindingImpl passes ViewDataBinding.h(...) into its constructor to get the bindings array. It overrides c() to clear mDirtyFlags and j(...) to report field changes, and calls m() after setting the flag in invalidateAll. The names are unclear and do not match the library's ViewDataBinding, which declares mapBindings, executeBindings, onFieldChange and requestRebind. Because the overrides carry @Override, the compiler rejects them when the superclass has no such methods. Even apart from that, the framework would never call executeBindings or onFieldChange through them. mDirtyFlags is also public, so outside code can change the pending state behind the binding's back.

The fix is to use the library's real names: mapBindings, executeBindings, requestRebind and onFieldChange. I considered leaving executeBindings and onFieldChange public, since Java allows widening an override. I am making them protected to match how the base class declares them, so callers go through executePendingBindings instead. mDirtyFlags becomes private. I still need to check that nothing outside the class reads or writes that field. The Javadoc that says bindings stay pending "until c() first clears them" has to name executeBindings instead. The slot count of 3 and the casts stay as they are. The same renames go into the cover, disposition, dine-in and dine-in v2 Impl classes, and the new IncludeToolbarSplashCouponBindingImpl follows the same form from the start.

A test should inflate each binding and check two things. First, hasPendingBindings() is true right after construction and false after executePendingBindings(). Second, invalidateAll() marks the binding pending again. For this layout, mapBindings should also put tvHello and tvTitle in slots 1 and 2 with the expected view types.